Logging in fails. The login method is set up in a way Retrofit rejects: it carries both a HEAD and a POST method annotation, and its @Field parameters have no form encoding. The login call should send a form-encoded POST carrying the API version header.

The login method in NetService is annotated with @HEAD(HEADER_API_VERSION) and @POST("api/TokenAuth/Authenticate"). The intent was clearly to attach the version header, but @HEAD is an HTTP method annotation. Retrofit allows only one HTTP method per service method, so it rejects this one when it parses it. Even without that clash, the two @Field parameters need @FormUrlEncoded, which is missing, so building the request would still fail.

The fix is to swap @HEAD for @Headers with the same HEADER_API_VERSION constant and to add @FormUrlEncoded, with the import for Headers. The doc comment above login warns that the field keys, not the Java parameter names, define the request, so userNameOrEmailAddress and password stay as they are. I could pass the header as a @Header parameter, but that would change every caller's signature. A static @Headers keeps them untouched. Other methods that use HEADER_API_VERSION probably deserve a look for the same mistake. A test should check that login sends a POST to api/TokenAuth/Authenticate, form-encoded, with the version header and both fields.